Every caller that starts a coroutine goes through a helper called CursorCloser, in util. That name suggests closing database cursors, so anyone reading PhotoDialogController or the fragments is misled about what the call does. The helper should be named for coroutine launching. Behaviour must stay exactly the same.

In PhotoDialogController, the gallery save runs in the host's scope when the image save mode is anything other than NoImage. It goes through CursorCloser.launch, passing CoroutineScopes.scopeOf(host), a null context, 0, a SaveImageToGalleryJob and the value 3. The same call shape turns up in AdCountdownManager, CountdownAdDialog, OrientationObserver, FilterFragment, AdShowController, BaseNavigationScreen and several more classes. The helper's name has nothing to do with cursors as these callers use it. I'll rename it to util.Coroutines rather than add a second, forwarding class, so there aren't two names for the same entry point.

Only the import and the class qualifier change at each call site. The arguments stay identical, including the null, 0 and 3 that probably encode the default context, start mode and defaults mask. Every remaining CursorCloser reference has to move in the same pass, including files I haven't opened yet, or the build breaks. Before removing CursorCloser, I still need to check whether it really does any cursor closing. A compile, plus the existing behaviour such as the gallery save still firing for non-NoImage modes, pins the rename down.